The main screen's code is close to unreadable and locks us to outdated libraries. Fragment switching, pull-to-refresh, the drawer and shared helpers (status bar, image loading, empty checks, popup dimming, update confirmation) are all called through one-letter methods on classes with opaque names, and the refresh widget comes from the old SmartRefreshLayout package. Nobody can safely change tab switching or the update popup like this. The screen should behave exactly as it does now: same tabs, login gating, refresh, drawer and update prompt. It should be written against the standard AndroidX fragment API, the current SmartRefreshLayout release and shared helpers with readable names.

Right now `MainActivity` imports `FragmentManager` and `FragmentTransaction` from `a.k.a`, and it leans on `j` and `c_2` from `a.h.k` for common chores. It calls `fragmentManager.a()` to start a transaction and `fragmentManager.a(tag)` to look up a fragment. On the transaction it uses `a(id, fragment, tag, 1)`, `b(fragment)`, `d(fragment)` and `b()`. Going by the comments and the flow, these mean begin, find by tag, add, hide, show and commit. The trailing `1` on the add call is unclear to me. The refresh layout is driven through `h(true)`, `a(listener)` and `c()`, and the drawer through `a(Gravity.START)`. Nothing here says what any of it does. The only clues are the comments and the order of the calls.

The cause is simple. The code depends on these opaque wrappers and not on the real APIs. `androidx.fragment.app` already offers `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show` and `commit`. `DrawerLayout` already has `closeDrawer`. `androidx.fragment.app.Fragment` and `DrawerLayout` are already imported, so the fragment types should come from the same place. The refresh widget should move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, using `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. The helpers need names that say what they do. I'm gathering them into `app.common.CommonUtils` as `setTranslucentStatus`, `loadImage`, `isEmpty`, `setBackgroundAlpha` and `confirmUpdate`. The popup close click becomes `CommonUtils.PopupDismissClickListener`. I could keep `j` and only wrap it, but that just hides the problem. A single utility class with clear method names also lets `HomeFragment`, `OtherUserInfoActivity` and the other screens move over in the same way.

Behaviour has to stay the same. In `switchTab`, each case still looks up by tag before it creates a fragment, so a fragment the manager already holds is not added twice. The first switch still only shows, because `currentFrag` is null. The message tab still does nothing for logged-out users, since `controlBottomViewShow` handles the login popup. The refresh is still ended in both `getLoginUserInfoSuccess` and `getLoginUserInfoFailure`, behind the null check. The failure path still falls back to cached user info. I'm mapping the old commit call to plain `commit()`. If it turns out the old call was the state-loss-tolerant variant, a tab tap arriving after `onSaveInstanceState` could throw, so I want to confirm that. I'm also dropping the `1` argument on add and relying on the standard three-argument `add`.

There are a few knock-on renames. `AgreementDialog` now exposes its callback as `listener`, not `clickListener`, so the assignment in `getData` has to follow. The same listener rename happens in `HomeAdapter`, which `HomeFragment` uses. The SmartRefreshLayout v2 artifact has to replace the old one in the build. Every other screen that imports the old package, or `j` from `a.h.k`, has to move over too, or the build breaks. `OtherUserInfoActivity` and `HomeFragment` are two of them. The rest still need a look.

I'm not changing the flow of `setUserInfo`. It still returns early on null. It still hides `mTvSetSkill` when the skills are empty, and only the check is renamed. The update popup still dims the window to 0.5, wires confirm through the helper and hides the cancel icon in the same branch as before.

Tests should pin down the following. Switching home, then discover, then home leaves exactly one fragment per tag and only the selected one visible. Tapping the message tab while logged out commits no transaction and leaves `currentFrag` unchanged. Refresh is finished on both the success callback and the failure callback. The logged-out branch closes the drawer at `Gravity.START`. The cancel icon on the update popup dismisses it. The agreement dialog's confirm still reaches its callback through the renamed field.